When the bot's question goes to the text service, the reply loses its line breaks, so multi-line answers show up in chat as one run-on line. Spaces in the question are also sent as "+" in the URL path, and the service address is hardcoded. Replies should keep their line breaks, spaces should arrive as real spaces, and server owners should be able to point the command at a different endpoint through the plugin config.

Right now the response reader appends each result of readLine to a StringBuffer. readLine strips the terminator, so a reply with several lines comes out glued together. Putting the lines in a StringJoiner with "\n" as the separator adds one newline between lines and none at the end, which is what I want. The other change is in askGPT. It builds the URL by putting URLEncoder.encode(message, "utf-8") after a fixed base. URLEncoder does form encoding, so a space becomes "+". Inside a path segment "+" is a literal plus, so the service sees "hola+mundo" and not "hola mundo".

A plain replace of "+" with "%20" after encoding is enough. A real "+" typed by the user is already escaped to "%2B" before the replace runs, so it cannot be changed by mistake. The base URL moves to config.getString("url"). I still need to check that a `config` field exists in this class and gets loaded, and that the default config has a "url" key, probably ending in a slash. A test should check that "hola mundo" encodes to "hola%20mundo", that "a+b" becomes "a%2Bb", and that a two-line reply keeps its newline.